The message helpers in PunchCardKDString are inconsistent in how they pass format arguments to ResManager.loadKDString. Some wrap the values in an explicit Object array, while dateRangeMaxErrTips passes its value directly. Its parameter is also misspelled as dateRangMax, and one Javadoc still talks about "the array" order. I'd like all these helpers to pass their arguments the same way and the misspelled name fixed, so the file reads cleanly and uniformly. The returned messages and the resource keys must not change, because the comments say the keys have to stay unique and unchanged.

Right now getUrlTips, postRequestTips, pullPunchCardTips and accessTokenUrlErrTips each build an array with new Object[]{...} for the placeholder values before calling ResManager.loadKDString. dateRangeMaxErrTips already passes its int straight through. That means the trailing parameter is probably a varargs Object..., so an explicit array and a plain list of values should reach the method the same way. The redundant wrapping is the only difference between the helpers. It is noise, and it is why the postRequestTips comment describes the arguments as "the array".

My plan is to drop the array wrappers and pass the values directly, url alone or url followed by errMsg. I'll keep the positional order so {0} is still the URL and {1} the error message, as the comment requires. The comment wording changes from "array" to "argument". I'll also rename dateRangMax to dateRangeMax. It is only a parameter name, so no callers are affected. I'm not touching the template strings, the keys such as PunchCardKDString_1 or PunchCardKDString_12, or the "wtc-wtis-common" project id. The file comments say those must stay fixed.

One edge case needs thought. With varargs, a single argument that is itself an Object[] would be spread out rather than wrapped, but every argument here is a String or an int. A null url is no different: url is declared as String, so passing it as a lone varargs argument still hands the method an array holding null. That leaves the formatting for a null URL unchanged, so there is no null argument array for loadKDString to handle. A test should call each helper and check the formatted text. postRequestTips should put url and errMsg in the right positions, and dateRangeMaxErrTips(31) should end in "31天", as its comment says.